In RadioService, some timing fields have names that do not match what they do. The throttle behind allowUpdate() reads as a "scan" interval, though it limits how often updates go out. The delay before the traffic check is called a generic "short" delay, though it is 2000 ms and used only for that check. Rename them so the names say what they do. Behaviour must not change.

Right now allowUpdate() compares System.currentTimeMillis() minus lastScanTime with scanIntervalMs, which is 200. On success it resets lastScanTime and returns true. The doc comment calls it a scan interval too. Nothing here is about scanning. It throttles updates, so I want lastUpdateTime and updateIntervalMs, and the comment should say the same. The TA-off branch sends msgTrafficCheck after shortDelayMs, which is 2000. Its own comment already says the traffic check follows after 2000 ms, so "short" tells the reader nothing. trafficCheckDelayMs names its single use. I keep the values the same: 200 and 2000, plus the >= comparison.

lastScanTime and scanIntervalMs are package-private, not private, so other classes in the package may use them. The compiler will flag any use I miss, and I should search the project for those names first. The change is a rename only, so no new test is needed. Any existing test of allowUpdate's 200 ms throttle, or of the 2000 ms delay before msgTrafficCheck, should still pass after I update the field names it uses.